Two order-related test classes each carry their own private helper that signs in and opens My orders from the drawer. The copies have drifted: one waits only for the adapter count. Order tests should share a single helper that waits until the listing has really drawn its rows.

Right now OrderSummaryTest and OrderFilterTest each define a private myOrders(mobile, rows). Both sign in, click llOrder on the dashboard, take the next OrderListingActivity, then wait on rvOrderListing. The summary version waits for the adapter's item count and for the list's child count to equal rows. The filter version checks only the item count, so the adapter can report rows before the RecyclerView has laid out any children. Tests that then reach into children can race that layout.

I'll move the helper into AppTest as a public method, next to the existing signIn and cart helpers, and use the stricter check on both counts. Both subclasses then drop their copies along with the now-unused MainDashboardActivity import. OrderFilterTest probably still needs RecyclerView for its other code, so that import needs a look before removing it. OrderFilterTest runs at h2000dp, so a full layout should fit every row there. Its existing tests should keep passing under the stricter wait.